The top-up request screen (TopupRequest) no longer builds against the reorganised shared code. The callback interfaces have moved packages and some were renamed. The database helper, ApiResponse, ApiRequest and the HomeActivityHost interface now use different method names. Other screens, such as the login and dynamic detail screens, have already been moved over. This screen should compile again against the current API and behave exactly as before: loading payment modes, choosing between the Regular and DMR wallets, and submitting the top-up request.

Right now TopupRequest imports ApiCallback and ListCallback from com.norvalia.interfaces and HomeActivityHost from com.dalsavio.callback. It reads the payment mode table with dbHelper3.getTableData and checks ApiResponse.getWalletMode() to decide whether to offer a wallet choice. It overrides showConfirmation for the host interface, handles the server reply in onResult, and fires the request with sendRequest. None of this matches the library as it stands now. LoginActivity and OSerDynamicDetail already import ApiCallback from com.norvalia.callback and implement onResponse. LoginActivity reads tables through getAllRows. The new ListLoaderTask takes a StringListCallback from com.norvalia.callback. This screen was simply left behind in the rename, so the fix is to bring it in line, not to add anything.

I am treating this strictly as a rename. For each old name I use the one the updated code already uses. The imports become com.norvalia.callback.ApiCallback, com.norvalia.callback.StringListCallback and com.dalsavio.listener.HomeActivityHost. The table read becomes getAllRows(DatabaseHelper.TABLE_PAYMENT_MODE). The anonymous ApiCallback implements onResponse(String). The list callback keeps onListLoaded(ArrayList<String>), which is exactly what ListLoaderTask calls. I could add a local adapter or shim that keeps the old names alive, but that would leave this one screen speaking a dialect nobody else uses. Since the other screens have already switched, I won't do that.

The wallet path needs the most care. The host method is now onWalletSelected(int), so the @Override changes name. The direct call in the click handler has to change too, or it will point at a method that no longer exists. The condition becomes ApiResponse.getWalletCount() == 2 and keeps the same comparison. When it holds, the "Regular Wallet" / "DMR Wallet" choice is shown. Otherwise selectedWalletIndex is set to 1 and passed straight to onWalletSelected. The body that splits the balance on '|' stays as it is. The nearby comment still says "wallet mode 2". That still reads correctly enough, so I'll leave it alone.

For submission, ApiRequest's entry point is now execute, so the call becomes asyncUpdate.execute("TopupRequest") with the same argument. I still need to confirm that execute takes the method name the way sendRequest did, and doesn't expect something else. The reply handler keeps its logic: on status "0" it shows the server message and resets the form.

Other things to check. The ListLoaderTask constructor now takes an id key, a name key and a save flag after the callback. The arguments this screen passes after the anonymous callback must match that signature. The task is also started with load(method), so whatever starts it here has to use that name. Other screens may also implement HomeActivityHost and may still need updating, but that is outside this file.

A test should check the following. A wallet count of 2 shows the selection dialog. Any other count goes straight to the confirmation with index 1. The payment mode spinner fills from the names that ListLoaderTask delivers. A top-up reply with status "0" resets the form, and any other reply does not. Building the module is the first check, because every one of these renames fails at compile time if one is missed.